The tab item binding can only hand back its root view. It offers no way to inflate the tab_item layout, or to wrap an already inflated view, with its icon and text filled in. Screens that build tabs cannot use it the way the other view-binding classes are meant to be used. Tab code should be able to get a ready binding from an inflater or from an existing view.

Today TabItemBinding implements ViewBinding and returns rootView as a LinearLayout from getRoot(). Nothing in the class ever creates an instance or sets rootView, tabIcon or tabText. So the class exists, but there is nothing to call it through. The same gap shows in the sibling bindings, such as ItemTemplateBinding, ItemHomeNoticeBinding and ItemAreaSelBinding. I want all of them to follow one pattern, so callers treat them alike.

I'll follow the usual view-binding shape. One inflate takes only an inflater and passes a null parent and false. The fuller inflate always inflates R.layout.tab_item with attachToParent false, adds the root to the parent itself only when asked, and then hands off to bind. bind creates the binding, casts the root to LinearLayout, and looks up R.id.tab_icon and R.id.tab_text with ViewBindings.findChildViewById. This probably relies on a no-argument constructor and on fields that can be assigned, so I still need to check those. It also needs the layout's root to really be a LinearLayout and both ids to exist in tab_item. A test should inflate the layout and check that getRoot() is the inflated view and that tabIcon and tabText are its children. It should also check that attachToParent true adds the root to the parent exactly once.